In RacerCar, the field that holds how much the car's heading changes each step is called lateralSpeed. But it is added to rotY and decays over time, so it is a yaw rate, not a sideways speed. The misleading name makes the steering and decay logic hard to follow and invites misuse. Rename it so the name says what it holds, with no change in behaviour.

The float field lateralSpeed, which starts at 0, is used only as a yaw rate. While phase is below 3, it is compared with degr, and the larger-magnitude value in the current turn direction is kept and written back. It is then added to rotY. After that it is zeroed in RaceScreen.easyMode, or decayed: by 0.91 when its magnitude is under 1.5 and by 0.94 otherwise in early phases, and by 0.97 later. Nothing there moves the car sideways, and the comments already call it a turn rate or yaw rate. I'll rename it to turnRate and rename every use together with the declaration.

Because this is a pure rename, the comparisons, the ±1.5 bounds and the decay factors all stay exactly as they are. The field has package access, so other classes in the same package could refer to it. I still need to search the project for any outside use of lateralSpeed, including any reflection or string lookup. Only this file changes, so a missed reference would break the compile, which makes that search necessary. A test should check that rotY and the rate follow the same sequence over several steps as before, in both easy and normal mode.